When the phone is on mobile data and the user downloads a cloud file and chooses to wait for Wi‑Fi, nothing checks that the download really waits and then starts on its own once Wi‑Fi returns. That behaviour needs a guard against regressions, and the other test suites must run on Wi‑Fi explicitly.

The cloud tab tests cover selecting, downloading and cancelling, but none covers the mobile-data prompt. I want a test that starts on mobile data only (setNetwork(false, true)), puts a.txt in the allcontent page, selects it and taps rb_download. It then taps the fragment's networkOkText, reached through get() because the field is probably private. It waits for the queued toast and for idle, asserts that no transfer has reached TRANSFER_STATE.FINISHED, then switches to Wi‑Fi with setNetwork(true, false) and waits for finished(1). That fixes both halves of the contract: nothing moves on mobile data, and the held download resumes by itself without further user action.

Because tests can now put the simulated network on mobile data, other suites can no longer rely on whatever network state was set before. NetDiskBrowseTest, NetDiskFileOpsTest and TransferTabTest each get a @Before that sets Wi‑Fi. NetDiskTransferTest sets Wi‑Fi after logon() in each test, and UploadPathActivityTest sets it in moveA() before uploading, so transfers there are never held. I still need to check the base class default and the helpers setNetwork, idle() and waitForQueuedToast.